The debug settings screen and several bridge and native-module classes still use "evvivo" in their Kotlin and Java identifiers: constant names, local variables and one native method. Everything around them is built on Hippy types such as HippyMap, HippyGlobal and HippyNativeModuleBase. This mix makes the code harder to read and search. The identifiers should follow the Hippy naming. Nothing visible from outside may change: the saved preference keys, the method names JavaScript calls and the screen's behaviour must stay the same, so testers keep their stored debug settings and existing callers keep working.

The debug config activity keeps its settings in DebugConfig.sharedPreferences under string keys. Its companion object declares those keys as constants whose names start with EVVIVO (EVVIVO_DEBUG_STATUS and the rest) or embed it (DELETE_EVVIVO_MODULE, LAST_EVVIVO_URL). The static helpers isDebugStatusOn, isDownloadSuccessTipOn and isForceDownloadLastBundle read these keys and default to false when a key is unset. The same constants appear in onCreate to prefill the views, in onCheckedChanged to write the toggles, and in the clear-cache branch to remember the last project name. The neighbouring classes around these names already use Hippy types, so the evvivo prefix is just an inconsistency in naming.

The main constraint is that only the Kotlin identifiers change, never the string values. The new HIPPY_ names must still hold "evvivo_debug_status", "delete_evvivo_module", "evvivo_debug_download_success_tip", "evvivo_debug_force_download_last_bundle" and "LAST_EVVIVO_URL". Unset flags count as off, so a changed value would silently reset every tester's switches to false. It would also drop the remembered URL and the last cleared module name, and nothing would report an error. I could rename the stored keys as well and migrate the old values on first launch. That adds code and a one-time path to test for a debug-only screen, and it gains nothing, so I am keeping the stored strings as they are.

The same reasoning applies to the native module. In KGInterfaceModule I rename the Java method sendToEvvivoInstance to sendToHippyInstance, but the @HippyMethod name stays "sendToEvvivoInstance". That name is what the JavaScript side calls, and changing it would break existing bundles. The Logger line keeps its old text too. In updatePathNode and addPathNode, and in CertificateBridgePlugin's openCertificate, the evvivo-prefixed locals become hippy-prefixed. Those are plain local renames and do not change behaviour.

Some things in the activity stay as they are: the class name EvvivoDebugConfigActivity, the layout ids such as R.id.evvivo_debug_status_switch and R.id.input_evvivo_url, and the prefill text "evvivo=模块名". Renaming the class would affect the manifest and any code that launches the activity. Renaming the ids would mean changing the layout XML. Both are bigger moves than this cleanup needs.

What else has to change: the companion constants are public const vals, so any other code that refers to them by the old names will stop compiling. I still need to search the project for uses of the old EVVIVO_ constant names and for direct Java calls to sendToEvvivoInstance. The helper functions keep their names, so callers that only use isDebugStatusOn and the other helpers are unaffected.

A test should pin down that every renamed constant still equals its previous string literal. It should also write a value under the old literal key and check that the matching helper, for example isForceDownloadLastBundle, reads it back, which proves saved settings survive. On the bridge side, a check that the module still exposes a method registered as "sendToEvvivoInstance" would catch an accidental rename of the JavaScript-facing name.